In the diagnostics screen's refresh, the value returned by `session.current()` is held in a variable named `id`. That name suggests a single identifier when it is really a session snapshot holding both the server and local device ids. This makes the fallback expression confusing. Rename it so the code reads clearly, with no change in behaviour.

In `DiagnosticsViewModel`, a coroutine launched in `viewModelScope` calls `session.current()` and stores the result as `id`. It then builds `deviceId` as `id.serverDeviceId ?: id.localDeviceId`. The object is plainly not an id: it carries at least two id fields, and the reader has to work that out. The comment above already says the shown id prefers the server-assigned one and falls back to the local one. Reading `id.serverDeviceId` works against that comment instead of with it.

I'll rename the local to `current`, matching the call it comes from, and update its two uses in the `deviceId` expression. I could pick a more specific name, like one based on the session type. But I'm not certain what that type is called, and `current` is accurate without claiming more than the line shows. The fallback order, the other state fields and the comment all stay as they are. Nothing outside this block references the local, so no other code changes. Existing tests on `deviceId` selection should pass untouched. They should still confirm that the server id wins when present and the local id is used when it is null.